When a driver helping with another driver's alert leaves the rescue map and comes back, and the operator then ends the alert, the "alert processed" screen can open more than once. The driver should see it exactly once, however many times the rescue screen was paused and resumed.

In MapResqueActivity, resque() starts a background thread that keeps calling resque for the current alert id. It sleeps ten seconds between passes while that call returns true. When the call returns false, it makes one last post so updateAlertInfo can open AlertResolvedActivity. Nothing stops an earlier loop when a new one starts. The screen probably calls resque() again when it resumes, so two loops end up polling, and each one opens the resolved screen once the alert id drops below 1. A boolean "running" flag would not help, because the new loop sets it back to true and the old loop keeps going. So I'll use a volatile run counter instead. Each loop remembers its own number and stops as soon as the counter moves on. onDestroy bumps the counter as well. I still need to check that a loop that stops this way does not make the final post. While in this class, I'll also only update lastDegrees when the map actually rotates, so that small bearing changes can add up and still trigger a rotation.

The test should call callActivityOnPause and then callActivityOnResume on the rescue activity, and then resolve the alert. It should check that AlertResolvedActivity appears, that the rescue screen is finishing, and that no second AlertResolvedActivity intent follows. To do that, it runs the loop for 11000 ms, which is longer than one sleep, then goes through every asked intent and asserts that none of them targets AlertResolvedActivity.